The customized-character list adapter rounds each row's avatar with a Glide transformation imported from an unclearly named class, ZAJ. That leaves the rendering opaque and hard to maintain. Avatars should still appear as circles, but through a clear, recognizable transformation.

Today, CustomizedCharacterAdapter's bind step casts every holder to CharacterViewHolder. It loads item.headImg into binding.avatar through Glide and applies transform(ZAJ()), where ZAJ comes from the package phbqh. The name says nothing about what the transform does. My reading is that it crops the avatar to a circle, but I still need to confirm that against the class before swapping it. If it does anything extra, such as a border or a radius setting, the swap changes how the avatar looks. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll use that instead of writing a custom BitmapTransformation. The title and createTime bindings stay as they are.

This is part of a wider cleanup. Other callers move from short helper names to Glide.with/load/into, and view-model fields get renamed (work, hobby, speciality, title). I still need to check whether anything else in the project references phbqh.ZAJ before that class can go. A test or a screenshot check should confirm that avatars still render as circles, including when headImg is null or the load fails.